The shared click and runnable dispatchers that live outside the activity's package cannot reach LavoriActivity's state, so they do not build. They need to read the headless state, the progress bar, the pending dialog action, and trigger a topic reload, so that actions keep working.

The dispatcher classes sit in a different package from LavoriActivity and cast their host to it. Today `headless` is protected, so only subclasses and same-package code can use it. `progressBar` is private. The inner state's `pendingAction` field and `reloadTopic()` method are package-private. ActionRunner's case 13 and ActionClickListener's stage handling therefore cannot use them. I could add accessor methods or move the dispatchers into the activity's package. But each dispatcher switches on numeric action codes across many host classes, and relocating them is a large move. Widening these four members to public is the smallest change that fits how the dispatchers already cast and poke at fields.

ActionRunner's case 13 null-checks the bar before calling setVisibility(8), so a missing bar must not crash. I still need to confirm that `showProgress()`, `stageKey` and `getUserId()` are reachable from the other package as well. I also need to check which dispatcher cases use `pendingAction` and `reloadTopic`. A test should build the project, then run action 13 with both a present and a null progress bar. It should also confirm that the stage action sets the headless stage key.